The registration dialog never enforces required profile questions. A user can leave a required free-text, single-select, multi-select or number question blank and the form still goes through as if everything were answered. When a single-select question is left untouched, the check fails silently instead of saying anything. The error text, where it would appear, shows an object description instead of the question's title. After an error toast the user also can't retry. Required questions should be validated, named by their real titles in the toast, and the form should stay usable after an error.

In the per-row validation loop, every required check calls `requireFlgTxt.equals("1")`. From how it is used, `requireFlgTxt` is a view, so it is never equal to the string "1", and no required rule ever fires. The emptiness tests are broken too. `freeWord.getText().equals(null)` and `proNumber.getText().equals(null)` can't be true for an empty field. The message is built by string-concatenating `title1` through `title4` themselves, which are `TextView`s, so the toast would show a view's `toString` instead of the question title. For the single-select case, `selectedIdHashMap.get(checkName).toString()` throws when the question has no entry. The comment says the surrounding catch absorbs that, so an unanswered select question quietly aborts validation instead of producing a message.

The fix is to compare the flag's text, `requireFlgTxt.getText().toString()`, against "1". Free-word and number fields count as empty when their text length is 0. Titles go into the message through `getText()`. For the select case I keep the raw map value as an `Object` and test it for null rather than calling `toString` on it. That way a question left on the placeholder is reported like any other missing answer and isn't swallowed by the catch. I considered catching the exception per row, but a null test is simpler and states the intent. The multi-select branch already checks for a null or empty list, so there only the flag and title handling change.

Once validation can actually fail, the error path matters. The success path is unchanged. When `message` is non-empty we show the toast, and I re-enable `okBtn` there. It is probably disabled earlier in the click handler, which would leave the user stuck after correcting their answers; I still need to confirm where it gets disabled. Edge cases to consider: a field holding only spaces still counts as answered with a length check, which I'll accept for now. An optional question left blank must not add a message.

A test should open the dialog with its questions loaded, leave a required select question unanswered, and tap the create button. It should assert that the toast names that question by its title and that the button is enabled again. A second case should answer every required question and confirm that registration proceeds and the dialog goes away. The test setup added alongside this work appears to drive the dialog through a test backend, so these assertions can build on it.